The confirm-then-request permission helper says more than it needs to. Its class comment runs several lines, its state fields have long names, and a separate private helper exists only to check whether everything is already granted. I'd like it tightened up with its behaviour unchanged. If everything is granted, the listener gets true straight away with no popup. Otherwise a confirm popup comes first, then the system request. The answer reaches the listener exactly once, and the caller's denied prompt is toasted whenever anything is refused. The three flags stay accepted but unused.

Today the request method calls a private allGranted helper that loops over the permissions and stops at the first one that is not PERMISSION_GRANTED. If everything is granted, it calls listener.requestResult(true). If not, it shows a confirm dialog. On confirm, it stores the listener and the denied prompt in statics and calls requestPermissions on the activity with request code 1. The base activity forwards grantResults to onRequestPermissionsResult. That method returns if no listener is pending, clears the pending listener, and treats the result as success only when grantResults is non-empty and every entry is granted. On failure it toasts the stored prompt, then reports the result.

I plan to fold the granted check into the request method as a running AND over checkSelfPermission, and drop the helper. An empty permission array still counts as granted. I'll shorten the field names, but the prompt field will then share its name with the method parameter. The assignment inside the anonymous confirm() has to be qualified with the class name, or it would try to assign the captured parameter, which Java does not allow. In the result handler I'll read the pending listener directly. I'll clear it after the toast but still before calling requestResult, so a listener that starts a new request from its callback is not wiped out. Keeping the two pieces of state as statics is simplest, because the base activity only forwards grantResults and the request code is always 1. The base activity's override still needs a look, since it will hand results over without calling super.

A test should pin down four things. First, already-granted permissions reach the listener as true with no dialog. Second, confirming and then refusing toasts exactly the caller's prompt and reports false. Third, an empty grantResults also counts as a denial. Fourth, a second result with nothing pending is ignored.